The Robolectric start program can only go as far as the home screen (-Dto=guide|login|home). It gives no way to look at the message reminder settings, and no way to see what happens on a later launch after those settings change. I want a fourth stop, -Dto=messages. It should open 消息提醒, go into the reminder settings, and switch on the fault and ignition reminders. Then it should start the app again through the launcher with the saved session and show the home screen that results. That way the effect of stored reminder preferences on the next login and home screen can be seen and captured as PNGs.

Right now the method logs in through LoginSteps.loginOn and builds MainActivity from the returned intent. It then polls in a loop, calling waitFor and sleeping 100 ms up to 20 times, and prints and snapshots the home screen. The "home" target ends there. The wait-and-show logic is inline, but I need it twice: once for the first home screen and once after the simulated relaunch. So I'm pulling it into a private showHome(Activity) that waits for the home threads, the current car and the posted notifications. After the first call, the method returns unless `to` equals "messages". This keeps guide, login and home behaving as before.

For messages, I take the intent from clicking the "消息提醒" item in R.id.main_gridview via LoginSteps.clickItem and use it to build DataPushShowHistoryAct. Then I click interest_setting_btn and build MessageListsActivity from the next started activity. I keep its ActivityController instead of just the activity, because I need to call pause() after toggling tb_cheliangguzhang and tb_dianhuoqidong. The settings screen probably saves its switches when it pauses, so without that the relaunch would see nothing. That save-on-pause assumption still needs a look in MessageListsActivity.

The relaunch reuses the real chain. GuideAct starts fresh and its next started activity builds LoginAct, which should log in with the saved session on its own. LoginAct's next started activity then builds MainActivity, which goes to showHome. If the launcher decides differently, getNextStartedActivity may return null, but buildActivity then falls back to a default intent for LoginAct, so the build does not fail there. The class comment has to list the new target. The reminder list and both home screens are printed and saved as PNGs, but the history screen and the relaunched guide and login screens are not. What this run should pin down is that the second home screen comes up without entering credentials and reflects the enabled reminders.